The tab screens keep their tab entries in lists typed by opaque, unclear names such as y5, and elsewhere t3, with listeners typed u3 and z5. Nobody can tell these are tab-strip entries and listeners. The wanted outcome is readable types from the tab layout library, with unchanged behaviour.

In ChannelAccostFragment, tabEntities is declared as ArrayList<y5>, imported from com.umeng.umzid.pro. The fragment only uses y5 as the element type of the list it fills with TabEntity items and hands to the tab strip. The name says nothing about what the type is. I want to use the tab library's own interface, com.flyco.tablayout.listener.CustomTabEntity, in its place. That means a new import and a new list element type, and nothing in the fragment's logic changes. Probably TabEntity already implements that interface, but I still need to confirm it before the switch will compile.

The same y5 and t3 list types appear in ChannelInteractFragment, SupplierAccostFragment, RecommendHomeFragment, MessageHomeFragment, MainActivity, both TabAndViewPagerActivity classes and ChannelDetail2Activity. Their tab-select listeners, u3 and z5, should become OnTabSelectListener in the same pass so no stray alias is left behind. What I need to check is that setTabData and setOnTabSelectListener accept the library types. A build, plus a manual tab switch on each screen, is the practical test.